In the deal item preferences title adapter, the bind method gives its local variables numbered, copy-paste names: the inner adapter is item1DAdapter and the layout manager is layoutManager1. The names say nothing about what they hold, which makes the nested list setup harder to read. They should say what they hold, with behaviour left exactly as it is.

In onBindViewHolder, each title row sets its text from the item's name. It then builds a new DealItemPreferencesItemAdapter with the activity, the shared click listener, the row position and the currency. It attaches that adapter to holder.rvList with a vertical LinearLayoutManager, turns off nested scrolling, and fills the adapter from prefOptionList. The names item1DAdapter and layoutManager1 are unclear. The "1" suggests there is a second one when there isn't. Since the inner adapter holds a preference's options, I'll call it optionAdapter, and layoutManager is enough because there is only one.

This is a rename of two locals and nothing else. The constructor arguments, the order of setLayoutManager, setAdapter and setNestedScrollingEnabled, and the addAll call after setAdapter all stay the same. The size and customized title adapters use the same numbered pattern, so I'll rename those to match (sizeAdapter, layoutManager) for consistency. There's no behaviour to test. Compiling and a quick look at a deal item's preference options should be enough.